The SIP logging in LinPhoneSDK writes full account details to the log. This covers the registration callback, saving the default SIP account to SharedPreferences, and reading it back. Credentials should stay out of logs, while each log line still says which account or event it refers to.

Right now the registration callback logs `accountInfo` together with the id, state and message. `saveDefaultSipToSp` logs the whole `SipAccountInfo` serialized through `WJSON.toJSONString`, and the read-back path logs the raw stored string. All three can carry whatever the account object holds, probably including the password, and they go into any log collection we have. The fix is to log only identifying or status data. For the callback I keep id, state and message and drop `accountInfo`. On save I log `info.id` and `info.account`. On read I log only whether the stored string is non-empty, because parsing it just to pick fields would duplicate the `parseObject` call.

Masking fields inside the JSON would be more fragile than logging chosen fields. Storage and parsing stay unchanged. A test should check that the log output for save and load never contains the serialized object, and that an empty store logs false and still returns whatever `WJSON` gives for an empty string. Other files that log account data probably need the same treatment.